The batch-save click handler inflates its progress dialog layout through a bare integer resource ID. That number is unreadable, and it silently points at the wrong resource if resource IDs are renumbered. The layout should be referenced by its symbolic resource name so the code stays correct and understandable.

Right now BatchDialogClickListener's click path bumps "fileSavedCounter" in prefs. It then calls LayoutInflater.from(this$0).inflate(2131558642, null) and hands that same inflated view to showProgressDialog and SaveBatchJob. The literal 2131558642 only means something as long as the generated resource table keeps that value. Any change to the resources can renumber it, and the dialog then inflates some unrelated layout or crashes. I'll switch to R.layout.batch_processing_dialog, which needs an import of com.dranoren.digitalsignaturemaker.R because this class lives in app.scan4, not the app's own package. The same cleanup is happening elsewhere, for example in SelectedPicturesAdapter, so I'm following one convention rather than adding local constants.

Behaviour shouldn't change as long as batch_processing_dialog is the layout behind 2131558642. I need to confirm that name against the resource table before relying on it. Any IDs that SaveBatchJob or showProgressDialog look up inside this view probably need the same treatment. A quick check is to start a batch save and confirm the progress dialog appears with its expected views.